The null checks on the theme and onClose parameters in ThemePanelContent call the helper cd.k_2.g, whose meaning is unclear from its name. The same applies across the other UI files. These checks should use Kotlin's standard Intrinsics null-check calls, so readers can see at a glance what each check guards. The project should read the same way in every file.

Right now ThemePanelContent's invoke casts its arguments and then calls cd.k_2.g(theme, "theme") and cd.k_2.g(onClose, "onClose") before it shifts the changed bits for ThemeEditorSheet. Those calls work as parameter null checks, but the name cd.k_2.g tells a reader nothing. Sibling files such as QrScanScreenKt, FeedbackComposables and LookComponents also use cd.k_2.d, f and b. I am replacing all of these with Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. In this file that means importing kotlin.jvm.internal.Intrinsics and swapping the two calls.

I am keeping the explicit checks and not simply dropping them. The failure on a null argument should stay the same, and so should the parameter names in the message. I still need to confirm that the kotlin stdlib is on the classpath and that cd.k_2.g really has checkNotNullParameter's semantics. A test should pass a null theme or onClose and assert that it fails naming that parameter. Non-null arguments should still reach ThemeEditorSheet with unchanged bits.